The deposit wallet sheet no longer matches the shared CustomPriceTextField and CustomButton components, whose parameter names other dialogs already use. The modal should build and work again: same custom-amount field, same charge button with loading and enable behaviour.

Right now DepositWalletModal calls CustomPriceTextField with `label` and `isPersianDigits`, and CustomButton with `showProgress`, `enabled`, `text` and `border`. Those names don't line up with how the shared components are called elsewhere. ImagePicker, for example, uses `title`, `isLoading`, `enable` and `bgColor`, and the other dialogs are moving to the same names. So I'll switch the button to `isLoading = depositLoading`, `enable` with the same `amount >= publicPrice` check, `title`, and `bgColor = g0`. I'll keep `textColor` and `onClick` as they are. The price field gets `placeholder` for the "مبلغ دلخواه" text.

There is no Persian-digits flag anymore, so digit rendering now depends on what CustomPriceTextField does internally. That needs a look. `g0` used to be the border and is now the fill, which probably changes how the button looks; I should check it against the design. Like the sibling files, this file uses the experimental Material3 sheet, so I'm adding a file-level OptIn for ExperimentalMaterial3Api. A quick UI check should confirm three things: the button stays disabled below `publicPrice`, it shows loading while a deposit is in flight, and the placeholder appears when the field is empty.